The preference helpers carry unclear numbered names such as putString2 and getString3, and the SDK core class is DyApiImpl2 in a core2 package. Callers across the SDK, including the device-id helper, should use plainly named methods so the storage API reads clearly and consistently.

In DeviceIdHelper the utdid lookup falls back to PrefsUtils.getString3 under KEY_UTDID when AppIdentity has nothing. If a value is found there, it is copied back into AppIdentity. When a new utdid is generated, it is saved with PrefsUtils.putString2. The numeric suffixes mean nothing. Each method does a plain SharedPreferences read or a commit under PREFS_NAME. I am renaming them to putString and getString, along with the int variant, so every caller has to change with them. That includes this helper, AutoLoginManager, the core class moving from DyApiImpl2 to DyApiCore, and the account tests.

Behaviour should stay identical. The methods keep the same bodies, the getter still returns the default for a null context, and put still commits synchronously. I am not adding compatibility aliases, because leaving the old names in place would keep the confusion going. Other callers of the old names probably exist and still need a search. The existing tests that read and write KEY_LAST_LOGIN_TOKEN and KEY_LAST_USERNAME should pass unchanged under the new names.